Malware alerts always read "Malware detected : Open app To Scan", whatever message the caller passes, so the user never learns which file was flagged. Alerts should show the text the caller supplies, for example the flagged file's name. Separately, the ongoing foreground notification's accent color comes out wrong on some devices, and it should show the intended dark red from the app's color resources.

In NotificationUtil, the general notification builder takes a message but ignores it. It hard-codes "Malware detected : Open app To Scan" as the content text. The observer in FileRecursiveObservers already passes the file name, which is thrown away. I will set the content text to the message parameter. Because the prefix then disappears, the observer caller has to build "Malware detected : " plus the file name itself. Any other caller of showGeneralNotification probably needs a look too, since they would now show their raw argument with no prefix.

In getForegroundNotificationForAV, setColor receives R.color.dark_reds. That is a resource ID, not an ARGB value, and the @SuppressLint("ResourceAsColor") annotation hides exactly this mistake. Resolving the color with ContextCompat.getColor(context, ...) gives the real color on every API level. That lets me drop the suppression and its import.

A test should check that the built notification's content text equals the passed message. It should also check that the foreground notification's color equals the resolved dark_reds value, not the resource ID.